When an order line's composition can't be matched to a screen-detail row, the lookup can return a negative "not found" index. Only zero is skipped today, so a negative result flows into pricing. It should be skipped like zero, leaving that composition unpriced.

Today the loop over compositions looks up the matching row in the screen's mWD_tabDetail_ecran with WDAPITableau.tableauCherche, keyed on id_produit_cesar, and stores it in wIndiceComposantEcran. It only skips the composition when that index equals exactly 0. The search probably signals "not found" with a negative value in some cases (likely -1), and then the code goes on to index the detail array and price the composition against a row that isn't there.

Changing the test to opInfEgal(0) treats zero and any negative result the same way, which is what the comment already means by "unpriced". I would rather widen the check than list specific sentinel values, because I'm not sure which values the search can return. A valid positive index still falls through to the rest of the pricing unchanged. A test should cover a composition whose product id is missing from the screen detail, and check that the composition is skipped, left unpriced, and that later compositions are still processed.